Toasts in the reading screen should go through the same helper that the rest of the app uses. Several other screens already show their short messages that way, but this one still calls a separate toast helper. The messages it shows are the "added to shelf" confirmation, the server's message when a chapter config or chapter order request fails, and the notice for error code 1001. The wanted outcome is that these toasts behave like every other toast in the app. Nothing the user reads should change, and the logic around each toast should stay exactly as it is.

Today ReadActivity imports ToastHelper and calls ToastHelper.show in six places. Three of them, in the exit-dialog flow, the shelf-add path and a later add-to-shelf branch, show a formatted string built from getString(2131886184) with recBook.title. The chapter config failure and chapter order failure handlers show result.getMsg() before calling EventTracker.track. The error-code path shows getString(2131886237) when code equals 1001 and then returns before handleLoadError. The other activities being touched alongside this one, such as CommentListActivity, FeedBackActivity and LAccountInfoActivity, are moving their toast imports from scattered packages like util and utils to app.util2.ToastUtils. That leaves ReadActivity as an outlier on its own helper.

The simplest consistent fix is to swap the import for app.util2.ToastUtils and call ToastUtils.showShort at each site. I'm choosing showShort rather than a long variant because ToastHelper.show carried no duration argument. Short is probably what it used, though I should confirm that against ToastHelper before committing. I'm not keeping a thin wrapper around ToastHelper, because the goal is a single toast entry point. Other toast call sites in this class, if any remain, still need a look so that none are missed. I also need to check whether anything else still uses ToastHelper before deciding if it can go away.

On edge cases, result.getMsg() can be null, since the msg field in the response envelope is a plain String with no default. I need to check how ToastUtils.showShort handles a null or empty string compared with ToastHelper.show. It should not crash, and ideally it stays silent. Threading matters too: some of these calls may run from presenter callbacks, so showShort should behave on any thread, or the callers must already be on the UI thread. Checking UiThreadHelper usage around these methods is worthwhile. The control flow around each call stays the same, including the early return for code 1001, the order of the tracking calls, and isCollected and updateShelfIcon.

A test should pin down that each path still produces a toast with the same text. That covers the formatted shelf message with the book title, the server message on config and order failures, and the 1001 message with no fallthrough to handleLoadError. It should also check that a null server message doesn't throw.